The BNI Mopay screen's analytics code uses unclear type names: w2.c_2, w2.g_2 and w2.j_2. Nobody can tell what they refer to, and they no longer match the library types the rest of the app is moving to. The screen should refer to the Google Analytics tracker, screen-view builder and analytics singleton by their real names, so it stays readable and consistent with the other activities.

Today BniMopayActivity imports three unclear types from w2. In onCreate it takes a j_2 from QuarerioApplication.getTracker(APP_TRACKER), sets the screen name from R.string.bni_mopay with w, and sends a hit built by new g_2().a() through o. In onStart and onStop it calls c_2.k(this).o(this) and c_2.k(this).p(this). From how they are used, j_2 is a Tracker, g_2 is HitBuilders.ScreenViewBuilder and c_2 is the GoogleAnalytics singleton. CreateOrderActivity is getting the same mapping, and FinishOrderActivity imports HitBuilders for its w2.g_2. So I swap the imports and the declared types here the same way and leave every call and argument as it is, which keeps the screen's behaviour unchanged.

I keep the method names w, o, k, p and a rather than also renaming them. Renaming them would be a separate, riskier step. Still, I have to confirm they resolve on the named types, and that getTracker in QuarerioApplication is declared to return Tracker. Otherwise the assignment won't compile. Other activities that still import w2 need the same treatment. The check is a clean build, plus confirming that the screen name hit and the start/stop reporting still fire on this screen.